When Galvinix closes, coroutines in the share scope and the main scope are cancelled, but nothing waits for them to actually finish. They can still be running against the databases as those close. Shutdown should give the cancelled work a moment to end before `database` and `remoteDatabase` are closed.

Today the close path cancels `shareScope`, runs `controller.onAppLeft()` and `meter.flush()` on `main`, then cancels `scope`. After that it joins only the children of `writes` and `work`, under `withTimeoutOrNull(CLOSE_WAIT_MS)`. Cancelling a Job does not stop its children right away. Cancellation is cooperative, so a child of `shareScope` or `scope` that is in a non-cancellable section, or has not reached a suspension point, can still be touching `database` or `remoteDatabase` when they close.

The fix is to collect children from all four scopes, `shareScope`, `scope`, `writes` and `work`, and join them inside the same timeout. That keeps the bound on how long close can block. I keep `work.cancel()` after the join, so `work` children still get a chance to finish normally.

Edge cases:
- A child that ignores cancellation is no longer waited for once the timeout passes, and may still be running when the databases close.
- Children started while the join runs are not included, which is probably acceptable.

A test should launch a slow non-cancellable job in `scope`, call close, and assert that the job completes before the databases close.